The payment-history DataItem model, like other request and response models, marks its JSON fields with an unclearly named annotation, b_2, instead of Gson's standard SerializedName. That hides how keys map to fields. Use the standard annotation so the mapping reads clearly and stays consistent.

Right now DataItem imports U7.b_2 and tags amount, paymentId, createdDateTime, paymentStatus and paymentType with it, passing each field's JSON key as a string. The name tells a reader nothing. Sibling models use b_2 or a differently named U7.JsonKey for the same purpose, so the codebase has no single convention. I'm switching every one of these to com.google.gson.annotations.SerializedName with the key strings left exactly as they are. The key text is the contract with the server, so keeping it unchanged matters more than anything else here. The Parcelable code and the field types stay the same.

The same swap is needed in GeneratePaymentResponse, SavePaymentRequest, PurchaseRequestacceptHistoryItem, and the trans and statusupdate Data classes. Once they're all moved over, I should check whether anything still references the U7 annotations. I also need to confirm that the Gson instance in use honours SerializedName. A useful test would deserialize a sample payment-history JSON object and check that all five fields come through populated.